Several parent and practice screens misbehave in ways users notice. When the Profile tab's view is rebuilt, for example on returning from the back stack, the profile, streak and subject handlers run more than once and fire extra subject requests. A practice question that already has a stored answer shows it highlighted, but submitting does not grade it or send it with the attempt. The chapter percentage in the full analysis should read "66.67%" even on a device whose locale uses a decimal comma. Each handler should run once per view, and stored answers should count exactly like fresh taps.

In ProfileFragment, onViewCreated observes profileData, profileError and streakData with the fragment itself as owner. A fragment that is detached and attached again keeps its own lifecycle but gets a new view, so every pass through onViewCreated adds another set of observers while the old ones stay alive. setUpRecyclerView adds a further subjectList observer on each non-null profile emission. The result is duplicated handling and extra getSubjectsForUser calls. I want to bind all of these to viewLifecycleOwner so the old view's observers go away with that view. For subjectList I also want to drop the earlier observer before adding the new one, because it is added per profile emission and not per view.

The practice problem sits in PracticeQuestionMCQFragment. When ques_status is 1, the stored optionId is matched against the four options and the matching setOptionN highlights it. But selectedPos stays as it was, and prepResponse never runs. The comment above the submit listener already says that setRightAnswer and setWrongAnswer read userResponseId, which only prepResponse sets. So a restored answer looks chosen but is graded and sent as if nothing were picked. I want restoring to act like tapping the option again: set selectedPos to the option's position, then call prepResponse with the stored id. An optionId that matches none of the four must still leave everything unselected. So prepResponse should only run when selectedPos is non-zero, and I need to check that selectedPos starts at 0. I also want the fragment to clear compositeDisposable in onDestroy. Right now intervals are only cleared from setMenuVisibility, so a fragment destroyed while visible probably leaves them running.

CoursesFragment's cardViewFrom has a related flaw. When there is no view yet, it builds a new observable and never subscribes to it, so the subscriber never completes. It should simply complete with no item, and its doc comment should say so.

For the chapter percentage, the expected text is "66.67%" under a de locale. The code that fills valuePercentage probably goes through locale-dependent formatting or parsing, and that still needs a look.

The tests should pin down each of these. For the profile case, open StudentHomeActivity, go to the profile tab, detach and attach the fragment with commitNow, then count server requests. I expect exactly four: profile and streak, plus subjects once for the profile the view model still holds (re-emitted to the new observer) and once for the freshly fetched one. For the stored answer, write a quiz_user_response row for q1 with option q1a straight into AppDatabase, open PracticeActivity and submit. The counts should be one right and zero incorrect, and q1's sent options should be exactly ["q1a"]. For the locale, run FullAnalysisActivity with a de qualifier and check the first chapter's percentage text.